When a user takes a document photo or picks one from the gallery for a passenger, only a missing-file error is caught and reported to Crashlytics. Any other failure, such as image compression failing or the picked gallery Uri failing to copy into a temp file, escapes the coroutine and can crash the screen. Both photo paths should survive any such failure and still report it to Crashlytics, so users aren't thrown out and we can still diagnose the problem.

Today both photo handlers in AddPassengerDocumentVM run inside viewModelScope.launch with a try that only catches NoSuchFileException. In the camera path, a missing currentPhotoPath file is thrown as NoSuchFileException and recorded, but an exception from Compressor.compress or readBytes is not caught and propagates out of the launched coroutine. The gallery path is worse: uri.getTempImageFile(context) is called before the try, so a failure while copying the Uri is outside any handler at all. An uncaught exception in a viewModelScope coroutine probably reaches the default handler and takes the app down.

I'll widen both catches to Exception and move the getTempImageFile call inside the try in compressGalleryPhoto. The existing NoSuchFileException throw still works, since it's a subclass and gets recorded the same way. I considered adding separate catches for compression errors, but the handling is identical, so one broad catch is simpler. Catching Exception also catches CancellationException if the scope is cancelled mid-compress. That means it gets recorded as a non-fatal, which is a minor bit of noise I can accept here. The explanatory comments need rewording to match. A test should feed a Uri whose copy throws, and a compressor that throws, and check that no exception escapes, recordException is called, and the front and back image data stay unset.